The sleep-timer dialog code looks up its strings (the start label, the message, the "hours" and "minutes" labels, and the yes/cancel buttons) by raw integer resource IDs such as 2131886256. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because the IDs can shift and the dialog would then show the wrong text. The dialog should look up each string through its named string resource, so the code is readable and stays correct across builds. Other screens with the same pattern, such as the main screen title and the mood dialogs, should get the same treatment.

Right now the dialog content builder, a Lambda implementing Function3, calls mainActivity.getString with bare integer literals in six places. They are 2131886256 for the start button label, 2131886260 for the explanatory message, 2131886223 and 2131886239 for the labels after the two number pickers, and 2131886351 and 2131886126 for the confirm and dismiss buttons. Each result goes through Intrinsics.checkNotNullExpressionValue. The button labels are also upper-cased with Locale.ROOT. Nothing in the file ties these numbers to a resource name, so a reader can only guess which text appears where from the surrounding layout calls.

The cause is simple. The IDs are written as constants instead of being referenced through the generated R class. Those numbers are assigned by the resource compiler and are not guaranteed to be stable. If a string is added or removed, a literal can end up pointing at a different string, or at none, and nothing fails at compile time. Using the symbolic references (R.string.sleep_timer_start, sleep_timer_message, hours, minutes, yes, cancel) makes the compiler check that each name exists. It also makes the intent obvious at the call site.

I considered keeping the numbers and adding comments, or pulling them into local named constants. Both still hard-code values the build owns, and both go stale the same way. The R class already exists for this purpose and the package is known, so importing com.romnan.milazo.R and swapping each literal is the smallest honest fix. It leaves the runtime lookup path unchanged: still getString on mainActivity, still the null check, still the Locale.ROOT upper-casing. Only the source of the ID changes.

The main edge case is mapping. Each literal has to be matched to the name the resource table gives it, not to the name I would expect from context. 2131886351 and 2131886126 appear here for the confirm and dismiss buttons, and they become R.string.yes and R.string.cancel. The same two literals appear in the mood composable, and they must map to the same names there. I should check the mapping against the generated R for every value before renaming. If any name I pick does not exist in the strings resources, the build fails, which is the failure I want rather than a silent swap. The picker ranges, 0..12 by 1 and 0..59 stepped by 5, and the recomposition guard on flags & 81 are untouched.

Other places need the same change. The main screen content lambda fetches the dialog title with 2131886296, which should become R.string.sleep_timer_title. The mood composable lambda passes 2131886231, 2131886351 and 2131886126 to stringResource; these become moods_empty_hint, yes and cancel. Each of those files also needs the R import. A project-wide search for 21318 literals passed to getString or stringResource is worth doing so that no stray numeric lookups remain.

For testing, a UI test should open the sleep-timer dialog and assert the visible texts. That means the message, the "hours" and "minutes" labels, and the upper-cased yes and cancel buttons, compared against the values in the strings resources rather than against hard-coded English. The test should also cover the main screen title and the mood empty hint. A successful compile is itself a useful check here, since every referenced name must resolve.